When a user deactivates their account, the device keeps its push-notification alias, so messages meant for the deleted account can still arrive. The account-deactivation screen also no longer builds against the current session and helper classes. Deactivation should fully log the device out, push included.

In its finally block, DeleteAccountActivity calls AppSession.getInstance().clearSession(). It then starts LoginActivity from the application context with flags 268468224. Nothing unregisters the device from JPush, so the alias tied to the old account probably stays bound. The screen also imports ComponentFactory and Preconditions from a util package. ComponentFactory now comes from utils, as GlobalApplication uses it, and Preconditions should come from dagger.internal, as the AI reports screen is also switching to. The session reset is now AppSession's clear() method.

I will switch to clear() and call JPushInterface.deleteAlias(this, 0) right after it. Both calls go in the finally block, so they run whether the deactivation request succeeds or throws. I could hide the push call inside AppSession.clear(), but that would tie the session store to the push SDK. Whether the normal logout path does the same still needs a look. The alias call takes the activity as its context, and the activity finishes straight afterwards. The call is asynchronous, so I assume it is harmless if no alias was ever set. A test should check three things after deactivation: the session is empty, the alias removal is requested, and the login screen opens as a fresh task.